Loading a TV series' details writes ad-hoc "DBG" lines to standard output. They fire on the series request, on its success and failure, and on each season's result. This is leftover debugging noise that clutters device output. It should go away, while series and season loading behave exactly as before, and failures are still reported through the normal logging path.

In requestSeriesMetadata2, a System.out.println runs before fetchSeriesWithEpisodes. Others run in onSuccess, printing the season count, and in onError, printing message, statusCode and cause. The onError handler already reports the failure through Logger2.logError with TAG10, so its println only duplicates that. SeasonEpisodesCallback has the same pattern in its onSuccess and onError. These prints were clearly temporary tracing. I remove them rather than turning them into Logger2 calls, because the error path is already logged and the success paths need no log output.

In SeasonEpisodesCallback, onError holds nothing but its println, so removing it leaves an empty body. Season errors then go unreported there, the same as before apart from stdout; whether they deserve a real log is a separate question. I should grep the other changed files for any remaining "DBG" println. There is no behaviour to test beyond the existing flows: setSeriesId, addItems and the completion callback still run as before.